The guest-login code for the Huawei channel is harder to read than it should be. Local variables have names like `SDBPath` and `str` that say nothing about what they hold. A private helper is named `CreateDir` against Java conventions. The MAC lookup wraps an already-string result in `String.valueOf`. This is part of a wider tidy-up across the SDK. We want these paths to read plainly, so that anyone tracing how the device MAC and UUID files are located and read can follow them at a glance. Login behaviour must stay the same.

The guest SDK finds its device files through `getAccountDBPath`. That method starts from the app's files directory plus a separator. When external storage reports mounted, it appends the package name and another separator and makes sure that directory exists. `getHwLocalMac` and `getHwLocalUuid` each append their file constant to that path and read the file only if it exists and is readable. The MAC path swallows exceptions and falls back. The UUID path has no try, so a read exception reaches login. The variable holding that path is called `SDBPath` in both readers and `str` in the path builder. Neither name tells a reader it is a file path or a directory path, and the directory helper is capitalised like a type. I'm renaming them to `filePath`, `dirPath` and `createDir`. `createDir` is private static, so its only callers should be within this class, but I'll confirm that before renaming.

The one spot that is more than a rename is the MAC return. It wraps `AlriTraUtil.desEncodeString(hwMac)` in `String.valueOf`. Since there is no `String` overload, that goes through the `Object` overload, and it turns a null result into the literal text "null". Returning the call directly is cleaner. However, if `desEncodeString` can ever return null, the caller would now get null instead of that text. I need to check what `desEncodeString` returns on failure and how callers of the MAC value handle null before I treat this as neutral.

Everything else should be behaviour-neutral. The existence and readability checks, the empty-string return from `getHwLocalUuid`, the missing try there, the log messages and the mounted-storage condition all stay as they are. This matches what is being done elsewhere in the same pass: magic scene codes in the billing flow get named constants, a queue field gets a name matching its purpose, and a decode buffer is renamed. I'm keeping this file to naming and not reshaping the logic.

Tests should pin the current behaviour. `getAccountDBPath` should end with a separator in both the mounted and unmounted cases, and include the package name only when mounted. The UUID reader should give "" when the file is absent. An empty local MAC should fall through to `getEncryptMac`. A present MAC should return the encoded value, plus whatever the null case turns out to be once I've checked `desEncodeString`.